The radio activities pass the playlist cache age to loadPlaylist as a bare 86400000L, which readers have to decode into 24 hours, and some files carry comments just to explain it. Express the one-day maximum age in a self-explanatory way so the intent is clear without arithmetic.

In Radio71285, loadPlaylist gets its maximum age from a literal 86400000L in two places. The first is the expandable-playlist branch, which passes 0L while track info is showing or being restored. The second is the SAVED status handler. The value means one day, but nothing in the code says so. Sibling activities such as Radio71334 and Radio71273 even have comments spelling out 24 × 60 × 60 × 1000 to make up for it. The behavior is fine; the problem is readability.

I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long equal to the literal, so the argument type and value don't change. That is better than adding a private constant in each activity, because the same change goes across many Radio classes. The conditional logic and the 0L fallback stay exactly as they are. The other activities need the same replacement; their explanatory comments could later be trimmed, though I leave them for now. There is no behavior to test, beyond confirming that the value is unchanged and the build compiles.